Buying premium from the dialog still leaves the add-playlist gate closed: after the purchase, tapping Add shows "Buy premium" again. The purchase screen and the add gate should see the same premium state, so a completed purchase lets the user add a playlist.

Today AppViewModel takes a Context, builds its own BillingManager from it, connects it in init, and closes it in onCleared. The add gate in PlaylistLoadViewModel instead reads the BillingManager that AppGraph provides. That means two separate Play Billing connections exist. A purchase completed through AppViewModel's manager updates only that instance's isPremium, and the gate never learns about it. I'll have AppViewModel receive the BillingManager in its constructor and get the AppGraph one, rather than syncing the two instances, so there is a single source of premium state. I'll update the AppGraph comment to say so.

Because the manager is now shared and outlives this view model, onCleared must stop closing it. Otherwise clearing AppViewModel would cut off the gate. AppGraph already calls connect() when it builds the manager, and init still calls it too. I need to check that connect() is harmless when the manager is already connected. Whatever constructs AppViewModel also has to change so it passes in the graph's BillingManager instead of a Context, and that code still needs a look. The test should pin down the full sequence: without a purchase, Add still shows "Buy premium" and not "Add your IPTV playlist". Once "premium" is granted and bought in the dialog, Add opens the playlist screen. The test then resets the billing fake so other tests are not affected.